The import block at the top of this Swing GUI test class in the snd2img gui package is untidy. Several imports are never used, so compilers and IDEs flag them with warnings. The static imports are also split into two groups with plain imports between them, which goes against the project's usual ordering. I want the imports cleaned up: nothing unused, static imports grouped together ahead of the others, and no change in what the tests do. This cuts noise and keeps future diffs to this file small.

The test class currently opens with a block of static JUnit assertions, then the java.awt, java.util and javax.swing imports, and only after those the static SwingDriver helpers such as awaitDialog, button, click, find and message. Several of these imports look unused. Component, Container and Window from java.awt, ArrayList and Predicate from java.util, and AbstractButton and JOptionPane from javax.swing seem to have been needed by helper code that now lives in SwingDriver. Before removing each one I'll search the rest of the file to confirm it has no references. The types that stay are GraphicsEnvironment, DataFlavor, Transferable, File, List, AtomicReference, JComboBox, JDialog, JLabel, JProgressBar, SwingUtilities and TransferHandler, and I also need to check that each of those is really used.

The fix is to put every static import into one block ordered alphabetically, with the ch.tachyon SwingDriver statics before the org.junit Assertions statics, and to follow that with the java, javax and then org groups. That matches the usual IDE organize-imports layout. Using wildcard imports would also quiet the warnings, but it would hide which types the test depends on, so I'll list each import explicitly.

No other file needs to change, and the behaviour stays exactly the same. The risk is removing an import that is still used somewhere lower in the file, which would show up as a compile error. So the check is to compile the test sources and run the test class: with the Assumptions guard on GraphicsEnvironment, it runs normally where a display is available and is skipped in headless environments. No new test is needed.